Several callbacks in this dispatcher no longer line up with the current helper APIs. The branch that shares a kit link reaches IntentUtils and GAEvents through static-style members that they no longer expose, and it calls an analytics method that is not the one the share event should use. Some other branches also read fragment property arrays into locals that are never used. The dispatcher should build against the singleton helpers and log the right share event. Sharing and the other branches should behave as they do today.

Today the FUNCTION_3, FUNCTION_4 and FUNCTION_7 branches each copy a fragment's delegated-property array into a local that nothing reads: KeyToSuccessFragment.delegatedProperties15, EvrimexFragment.delegatedProperties16 and KitFragment.bindingProperties. All that does is tie this class to those fragments' internals, and probably force their static setup. I will drop those locals. Each branch keeps its real work: inflating item_limitations, logging the throwable through Timber.Forest.d, and touching the ToastType.

The FUNCTION_8 branch reads IntentUtils.infographicsDir, calls IntentUtils.shareText, and then calls GAEvents.logKitLinkShared(). It already stores GAEvents.INSTANCE in a local, which suggests both helpers are singleton objects. Their members should be reached through INSTANCE, as the other listeners and handlers now do. I could add static bridges on the helpers instead. But the call sites across the project are moving to INSTANCE, so using the same form here keeps things consistent. The analytics call becomes GAEvents.INSTANCE.shareSet(). I still need to check that this is the event meant for a shared kit link.

A few edge cases need care. The directory value is unused, but I keep the getInfographicsDir() call, since the getter probably has side effects such as creating the directory. The order must not change: the share runs first, and the event is logged only if shareText returns normally. The send number is still chosen by whether the matched element is a User. A test should check that shareText gets the response data and the right number, and that the event is logged exactly once after it. It should also check that FUNCTION_4 only logs the throwable and returns Unit.